Every time this screen opens, the full set of 29 sayings is written into the Login table again. Because that table has no key, the database keeps growing with duplicate copies. The screen also leaves its cursors and its database open when it goes away. The position the reader has reached should be kept whenever the screen goes to the background, not only at the moments it is saved today. The table should be filled once, resources should be released, and reading progress should survive interruptions.

Right now onCreate calls dbcreate(), then insert() every time, then GetData(). The doc comment on insert() says each call adds another copy of all 29 rows because the table has no key. Lookups in nextprevious() read only the first row that matches joksno, so the screen looks fine, but the table grows on every launch. I want the insert to run only when Login is empty. DatabaseUtils.queryNumEntries(db, "Login") == 0 is a cheap check that fits here. Adding a key or using INSERT OR IGNORE would mean changing the table definition, and existing installs already hold duplicate rows. The empty-table guard needs no schema migration. Old duplicates stay in place, but lookups still return the first match, so that is harmless. I'll reword the insert() comment to describe this.

Both nextprevious() and select() assign a fresh rawQuery to c1 without closing the cursor already held there, so every navigation step leaks a cursor. I'll close c1 when it is non-null before reassigning it. In onDestroy I'll close c1 and db before calling super. db is probably only opened in dbcreate(), so the null check on db guards the case where creation failed.

Progress is currently saved through SaveData() at some points, probably in the key handling. If the user switches away or the process is killed, the last position can be lost. Calling SaveData() from onPause covers every way the screen can leave the foreground. I still need to check that SaveData() doesn't rely on c1 being in some particular state at that moment. A test should launch the screen twice and confirm the Login row count is unchanged after the second launch. It should also pause the screen mid-list and confirm that relaunching resumes at the same entry.